The campus job fragment still calls and overrides fragment methods under short, unclear names such as a, t, e_, k, e and a field C. The rest of the project is moving to the standard support-library Fragment API, so these names probably no longer resolve. That risks the view-creation and destroy hooks not running and the class not building. The fragment should use the normal lifecycle, arguments, activity and resources calls. It should also follow the renamed date and theme helpers, and its two unclear boolean state flags should get meaningful names. Behaviour should stay as it is.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and clears its handler in t(), which calls super.t(). It sets context from a field named C, reaches the activity through e_() and resources through k(), and newInstance hands over its Bundle with f.e(args). Nothing in these names says what they are. From their signatures and how they are used, they are plainly onCreateView, onDestroy, getActivity, getResources and setArguments. The other fragments in the project are being moved to those standard names, for example the static activity type becoming FragmentActivity and a(...) becoming onCreateView. So this class has to follow, or it breaks against the shared base. If the lifecycle overrides do not match real superclass methods, the view never gets built and the handler never gets cleared.

I am doing a plain rename and not wrapping the odd calls in local helpers. A helper layer would keep the unclear names alive and would differ from the sibling fragments. The standard calls are what anyone reading Android code expects. Every use of e_() and k() gets the same treatment: in the background JobListThread, in both adapter view methods, in the filter setters that call showLoading, and in the async delete or submit task.

The utility classes are being renamed as well, so the call sites have to follow. DateUtil.formatNow becomes formatCurrentTime, used for the jobType 2 start date and the list's refresh time. ThemeUtil.getColors becomes createTheme, the same factory the success fragment now uses. The group header's time colour comes from themeColor instead of highlightColor. I need to confirm that themeColor carries the same value highlightColor did, so the header colour does not shift.

Two booleans are called unusedFlag and unusedEnabled, with the second defaulting to true, which reads as a contradiction. They are probably the loading and refreshing state that the list listener consults. I am renaming them isLoading and isRefreshing and keeping the initial values: isLoading is false, and showAll and isRefreshing are true. I am also dropping private from pageSize and isOverFilter. I am adding an explicit fragment reference inside JobListThread, because the helper classes such as ExpandableListLoadListener likely reach into these through package access. I still need to check which of them actually does before deciding the visibility is right.

The edge cases stay where they were. The background thread returns early when ViewUtils.isActivityDead(getActivity()) is true. The background thread only builds the network-error message while handler is non-null, and onDestroy nulls handler after calling super.onDestroy(). getActivity() can return null once the fragment is detached, so isActivityDead has to accept null the way it accepted the old call's result; that needs a look. The "initialized" gating in the filter setters is unchanged, so before the first load they only store values.

A test should pin down the following. newInstance produces arguments with "index" set to 0. Creating the view inflates the layout, sets sortOrder to "1" and starts one JobListThread. The jobType 2 request carries a startdate in yyyy-MM-dd format. Group headers are coloured from the current theme. After onDestroy the handler is null, so a late response posts nothing. Finally, the whole project should compile against the support library with no leftover short-name calls in this class.